The web page in the service screen calls into the app through its JavaScript bridge, and those calls misbehave. Share should show a login toast when the user is logged out and a share sheet otherwise, and login and the other callback should call back into the page. Today these calls touch the UI off the main thread, so they fail or crash. They should work reliably.

The methods marked @JavascriptInterface on the bridge object are invoked on the web view's own bridge thread, not the main thread. Right now share calls MyToast.showToast and builds its dialog directly on that thread. login and the method that calls back into onJsAndroid call webView.loadUrl straight from it too. WebView expects all calls on the UI thread, and toasts and dialogs need a Looper, so these paths throw or log errors depending on the platform version.

For share I am wrapping the whole body, both the login check and the dialog, in runOnUiThread from the enclosing activity. Because of that, title, url and description become final so the inner class can capture them. The dialog code already captures some of these, so it probably already needs that. For the two loadUrl callbacks, webView.post is the simplest fit, since it is the view the call goes to. The tests should call share from a separate thread, then idle the main looper. They should assert the logged-out toast text "请登录注册以后再浏览" and that the sheet still appears and responds to clicks when logged in.